The ad listener classes clear the StartApp ad's listener with a null that is needlessly cast to AbstractAdListener. This clutters the code and hides what the call does. The listener should be cleared with plain null, with no change in behaviour.

In AdMobNextAdListener, both onAdClosed and onAdFailedToLoad run the action, detach the listener from MainActivity.getStartAppAd(activity) by passing a null cast to AbstractAdListener, and then load a fresh ad with PlayerAdRequestBuilder. The cast only tells the compiler which type the null has. It adds nothing unless setAdListener has more than one overload. The other ad listeners repeat the same pattern, so I am cleaning up all of them together. The call order stays exactly as it is: in onAdClosed the action runs before detaching, and in onAdFailedToLoad it runs after.

Before dropping the cast, I still need to check the StartApp ad type's setAdListener overloads. If a second overload exists whose parameter type is neither a subtype nor a supertype of AbstractAdListener, a bare null becomes ambiguous and the build fails, so the cast would have to stay. A test, or simply a clean compile, should confirm the listener is still cleared before loadAd on both the close path and the failure path.